RxHelper, a class meant for network-call plumbing, also carries a general view-inflation helper that every RecyclerView adapter calls. That couples the adapters to an unrelated class for no benefit. The adapters should inflate their row layouts directly, and RxHelper should drop its inflation helper.

Right now RewardBonusAdapter's onCreateViewHolder calls RxHelper.inflate(parent, R.layout.item_reward_bonus, parent, false). That method does nothing more than LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Its first parameter only supplies the context, and every caller passes parent as both that argument and the root. The indirection adds nothing. It only makes each adapter import RxHelper, whose main job is forwarding Retrofit calls through subscribe. I could leave the helper in place and stop calling it, but a dead static would invite reuse. So I'm inlining the LayoutInflater call and deleting the method.

Once the method is gone, every caller has to change in the same step or the build breaks. That means the reward rank, history, and bonus adapters, PayHistoryAdapter, CpDetailAdapter (both view types), PurchaseCoinAdapter, and BaseRecyclerAdapter. RxHelper's now-unused LayoutInflater, View, and ViewGroup imports go too. Behaviour stays identical because root is still parent and attachToRoot is still false. No test is needed beyond confirming the project compiles and each list still inflates its rows.